The orb preview's how/why rows no longer fit the APIs they are built on. The click callback still takes a content id plus the whole entity, while navigation now expects a UUID and a back-stack treatment. The grade and content calls also use old names. Row items are built as function-typed classes, which the list no longer calls that way. Tapping a graded how/why entry should open its result with the right back-stack handling. Ungraded entries should still show but not be clickable.

Today OrbPreviewHowWhyItem implements `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. It reads `item.overallGrade` and, as the click handler, remembers an `OrbPreviewHowWhyAction` built from `howWhyResult: (ContentId, HowWhyEntity) -> Unit`. The content goes through `OrbPreviewGradeContent`. The screen around it now calls rows explicitly, as in `OrbPreviewHowWhyItem(howWhyResults, howWhyResult, orbColor).invoke(this, i)`. The sibling OrbPreviewContentItem also drops the function supertype. So I'll make this a plain class with a composable `invoke(scope, i)` instead of keeping the function-type inheritance. Both rows should follow the same pattern.

The callback becomes `(UUID, BackStackTreatment) -> Unit`, so I import `java.util.UUID` and `BackStackTreatment`. The click object, now `OrbPreviewHowWhyClick`, has to turn the entity into an id and pick a treatment. Its body lives elsewhere, so which id and treatment it picks still needs a look. The grade comes from `getOverallGrade()`, and the content is `OrbPreviewHowWhyContent(grade, entity, orbColor).invoke()`. I keep the `remember(howWhyResult, item)` keys so the click lambda stays stable across recompositions. I also keep the rule that a null grade disables the Surface. A test should check that a graded row sends the right UUID and treatment, and that an ungraded row is drawn but ignores taps.